When the web page starts a HeyTap payment through the JS bridge, each call leaves behind another listener for the payment response. After several payments, a single response fires the JS callback several times, and the old listeners are never released. Separately, a request whose header string does not parse crashes the app. Each payment should report back exactly once, and unparseable headers should not crash.

In the payment method, after navigating via DeeplinkHelper, the code registers with RxBus for RxBus.Event and subscribes. It invokes jsCallbackMethodName when the tag is "heytapResponse", but it throws the returned subscription away. Every invocation therefore stacks another live subscriber, each holding its own callback name. One response then triggers all of them, and nothing ever disposes them. I keep a nullable dispose lambda as a field on the interface. Before subscribing I invoke it to tear down the previous subscription, then store a new lambda that disposes the fresh one. That way only the latest payment's callback is live. Storing a lambda keeps the field free of a specific Disposable type. The subscription still isn't disposed after the response arrives. It lingers until the next payment call, which is acceptable but worth noting.

In the header parsing path, GsonUtils.jsonToObject can return null for bad or empty input, and the `!!` turns that into an NPE. Falling back to an empty map sends the request without extra headers instead. Tests should check two things. Calling the payment method twice and then posting one "heytapResponse" event should produce a single callback. Malformed header JSON should not throw.